The API client has no way to ask the server whether the app is online, or to register a device's push token. Without these, the app cannot show the offline message on launch and cannot receive notifications. Both calls are needed over the existing REST client.

The client already wraps each REST endpoint in a small static method that forwards to the generic call helper, passing the result class, the method name and alternating parameter names and values. getCount is the latest example. Two endpoints are missing. One is getAppNotification, which returns the server Status and, while the server is offline, its OfflineMessage. The other is registerDevice, which takes the push token, a device id, a codeId and the app's versionName and answers with a ReturnCode. The Firebase token listener and the welcome-page source probably need these. I'll follow the same pattern rather than adding a separate Retrofit interface, so the requests stay consistent with the rest of the file.

I import ReturnCode and the new AppNotificationData model. The parameter names have to match the server's exactly, so a test should check that registerDevice sends token, device, codeId and versionName in that order, and that getAppNotification deserializes Status and OfflineMessage.